Converting a NEMA scan to NIfTI gives wrong voxel values when fewer bits are stored than allocated. For example, with 16 bits allocated and 12 stored, the unused upper bits can hold an overlay plane, and those bits currently leak into the voxel values. The converter should keep only the stored bits, so the NIfTI output matches the real image data. A regression test should cover this with a small two-slice NEMA scan.

The mask comes from createBitMask in ImageType. It starts with all 64 bits set and shifts right by ((4 - numBytes) * 8) + ((numBytes * 8) - bitsStored), as if the value were 32 bits wide. For 2 bytes and 12 stored bits that is a shift of 20, which leaves 44 ones. The unsigned branch then ANDs with the type width, so the mask ends up as 0xFFFF, not 0xFFF. The comment's 8-bit example only works because the AND with 0xff trims what the shift failed to. Whenever bitsStored is less than numBytes * 8, the extra bits survive, which is how the overlay bit gets through.

I'll count the shift from a 64-bit width, (8 - numBytes) * 8 plus the unstored bits, so the mask keeps exactly bitsStored low bits. The unsigned width ANDs still hold after that. For the other types, the fixed OR with 0xffffffff80000000 assumed a 32-bit value. I'll OR with ~(mask >>> 1) instead, which sets the top stored bit and everything above it, so sign-extended values keep their sign. The javadoc and comment need to say 64-bit. The readers probably AND raw samples with this mask, but the call sites still need a look.

The test writes a two-slice NEMA file with 3 rows and 4 columns, UNSIGNED, BITS_ALLOCATED=16, BITS_STORED=12. Each sample is 0x1000 OR'd with a known value plus 50. It should check that every NIfTI voxel equals that value plus 50, with the 0x1000 bit stripped.